The PCloud drive has connect and read timeouts hardcoded as 6000 and 60000 in its token and GET requests. Every other drive repeats the same literals. Timeouts should come from one shared definition, so tuning them is a single edit and every drive behaves the same.

In PCloud, the callback method that posts to the oauth2_token endpoint and the getResponseJson helper both set connectTimeout(6000) and socketTimeout(60000) inline. The same pair appears in Dropbox, OneDrive, MediaFire and Google's configTimeOut. If someone changes one drive and forgets the others, the drives drift apart. The classes all extend DriveParent, so I'll have them read shared CONNECT_TIMEOUT and SOCKET_TIMEOUT constants, probably defined on DriveParent so subclasses can use them unqualified. A per-drive override or a config lookup is more than this needs. The values should stay 6000 ms and 60000 ms, so behaviour doesn't change.

I still need to check that no other request in PCloud, such as uploads or downloads, keeps the literals, and that the constant types work with both the fluent Request API and Google's HttpRequest setters. A test should confirm the constants equal the old values.